The file holding the library internals moved out of TokenFunction.java is not valid Java: loose switch cases and statements sit directly in the class body. This probably breaks compilation of the package. The file should compile while keeping the moved text verbatim for reference.

Right now TokenFunctionInternals opens with imports of app.util.Helpers, q1.h_2, q1.n_2 and w0.r_2, u_2 and x_2. Its class body then holds bare fragments such as "case 1:", a cast to W7.d_2 with cancel(), and a call to receiver.d(r_2.a_6, Helpers.listOf(str2)), with no enclosing method or switch. No parser accepts that. The class comment says it is not built, but if the source set picks it up, it still has to parse.

I will wrap everything, imports included, in a static final String text block. I keep the text instead of deleting it because it is there on purpose for reference. I move the imports inside too because the names behind them, like q1.n_2, probably don't all resolve. The sibling Internals classes get the same treatment, so this one stays consistent with them. Text blocks need Java 15 or later. The content must contain no triple quotes and no stray backslash escapes, so I check the fragment for those. A compile of the package should then succeed, and the string should match the old text line for line, save the blank line between the q1 and w0 imports.